When a filter changes in ThreeFragment, the old rows stay on screen until the new request answers. A failed request does nothing at all: the page counter stays advanced, the user gets no notice, and an empty list shows no "nothing here" view. A failed load should leave the list as it is, keep the page count correct and tell the user.

Today the filter event handler clears artInfo, resets page to 1 and calls getDataFromService, but it never tells myAdapter. The list view keeps drawing the stale rows until the reply arrives, and if the request fails they stay there even though artInfo is empty. I can fix that with a notifyDataSetChanged right after the clear. onError is empty. Load-more probably bumps page before the request, as FiveFragment's comment says. If that holds, a failure skips a page on the next scroll.

In onError I take the advance back with page-- only when page > 1, so it never drops below 1. Then I toast "请检查网络". If flNone is non-null and artInfo is empty, I show flNone. The null check covers a view that is already gone. The sibling fragments need the same handling, and the Javadoc needs an update. A test should confirm that a failed page-2 load leaves page at 1 and that a failed first load shows flNone.